The installations token code relies on a local persisted/tasks layer (PersistedTokenResult, InstallationStore, TaskSource) that duplicates the Firebase Installations SDK's own types. The token checks and state handlers should work directly on the SDK's persisted installation entries and Play Services task sources, so this layer no longer has to be maintained separately.

TokenValidator.isValid takes a PersistedTokenResult and reads its public fields token, expiresInSecs and tokenCreationEpochInSecs. It returns true when the token is empty, or when expiry plus creation time is below the current epoch seconds plus EXPIRY_THRESHOLD_SECONDS. In other words "valid" here means "needs refresh", and callers depend on that: RegisteredStateHandler only caches the token when isValid is false. I keep that meaning, the strict less-than comparison and the threshold exactly as they are. The only change is the input: PersistedInstallationEntry, read through getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I leave renaming the method for another time because it would touch every caller.

The handlers move at the same time. Their status checks go through getRegistrationStatus against PersistedInstallation.RegistrationStatus, and TaskSource becomes TaskCompletionSource. RegisteredStateHandler.handleError should call trySetException, because the source may already be complete. The StateHandler interface signature, and anything else that builds PersistedTokenResult, probably still needs updating and needs a check. Tests should pin down three cases: an empty token, a token just inside the threshold, and one just past it.